The boss/enemy AI class uses opaque field names: `br2` is the post-hit flash countdown, and `pauza` and `TREE` say nothing about what they track. The bomb code that damages bosses sets `br2` directly. I want these fields to have descriptive names so the hit-invulnerability blink is clear to anyone reading the bomb or boss code and their tests.

In the bomb explosion handling, when a blast hits a boss of type 24, 28, 19 (in a particular state), or the first checked type, the code decrements the boss's data[0] health and sets `world.bosses.br2 = 50`. In `EnemyAi.updateAi`, while `br2` is above zero and the type is not 20, it counts down and toggles visibility on even and odd values. That makes it a flashing hurt timer. I'm renaming the field in `EnemyAi` to `hurtTimer`, matching the name the hero's hit cooldown already uses in the tests. All four writes in `BombManager` have to follow. I'm keeping the value 50 and the surrounding state changes exactly as they are, including the debug println.

This is a pure rename, so behaviour must not move. The boss test that asserts `br2 > 0` after bombing has to assert on `hurtTimer` instead, and it should still pin the health drop to 2 and state 6. I'll also look for any other readers of `br2` across the project before building.